When a user has a first name but no last name, the client's display name comes out as "Anna null" instead of "Anna". Separately, a picture that arrives while the client is disconnected should count toward the pending message count, just as other waiting messages do.

In PingClient, getDisplayName uses a StringBuffer to join firstName, a space and lastName whenever either one is non-blank. StringBuffer.append turns a null into the text "null", so a session with only firstName set gives "Anna null". With only a last name it gives "null" followed by the surname. I could branch on which parts are present, but it is simpler to run both values through EpnsCommunicator.nullToEmpty and trim the result. That covers a missing first name, a missing last name, and a last name that is only whitespace, which the isBlank check lets through. When both parts are blank, the code still falls back to the "name" property.

The picture case is probably in the code that handles incoming pushes while disconnected. That path likely counts text messages but not pictures, and it still needs a look. I will add two tests. The first sets firstName to "Anna" and lastName to null and expects exactly "Anna". The second disconnects, sends a picture with the server's "picture" command, and expects getPendingMessageCount to go up by exactly one.